The purge server task's test class only checks the early exits: an unknown feature fails the task, and the remote command URL refuses it without a licence. The real work is never run in tests, which is deleting inventory systems older than the configured age. The reason given is that the selection uses SELECT DISTINCT TOP n, which the H2 test database could not run. That path now needs coverage. A purge by age should be shown to remove systems fetched before the cutoff and keep newer ones.

Today the class comment in PurgeServerTaskTest says the purge by age is untested because its id selection uses SELECT DISTINCT TOP n, which H2 does not run according to the README. So the tests only cover the unknown-feature failure and the licence refusal on the remote command URL. The related tests in other files are also dropping their H2 workarounds. The observation statistics test now runs the actionable-observations server task instead of inserting rows by hand. The GTI certificate test now calls the sync command instead of the consumer bean. I read that as the test host now handling these T-SQL forms, so the purge can be exercised for real too.

The test inserts two rows into SCOR_INV_SYSTEM_PROPERTIES. One has an INVENTORY_FETCH_TIME about 4000 days back, which is well past ten years. The other is stamped with the current time. It builds the task with the "scor.id.purge.feature.inventory" feature, an age of "10" and the unit "scor.purge.unit.years", then runs invokeTask through BehindLicence. Ten years against 4000 days leaves a clear margin on both sides, so the boundary stays unambiguous whatever the clock is at run time.

The assertions check that the old row's count is 0 and the new row's is 1. Afterwards the test deletes the new row so the shared test database stays clean for other tests. The old row needs no cleanup because the purge removed it. The class Javadoc has to be rewritten to describe the purge-by-age behaviour instead of the H2 limitation. The README note probably needs a look as well.